The jxxw2 variant's home screen fragment, MainJXXW2Fragment, no longer fits the reworked main fragment base it extends. It still uses members the base no longer provides: a host context and host activity, a loaded flag, its own root layout field, and the old channel title view. The fragment needs to build and run against the current base again. Launched as jxxw2, the app should open on its home tab with a transparent title bar over the theme-coloured header, a solid bar on the other tabs, and its channel tabs, popup, floating advert and refresh handling working as before.

MainJXXW2Fragment extends MainWhiteFragment, and that base now comes from MainFragment's newer API. The fragment still reads hostContext when it inflates the floating advert, loads its image and opens pop data. It calls StatusBarUtils.setStatusBarMode with hostActivity. It checks hasLoaded before it reacts to a RefreshEvent, keeps a lateinit rlRootView, and builds its tabs from MainChannelTitleView. Judging by MainWhiteFragment and the sibling MainSHSJFragment, the base now offers bindViews, rootLayout, a readiness flag and the plain fragment context and activity. The old host accessors are gone. So the work is mostly renaming, but each use needs to stay true to its meaning.

For context and activity I use the fragment's own getContext() and getActivity(). The advert is shown, clicked and styled only while the fragment is attached, so these are fine there. MainWhiteFragment's own setStatusMode returns early when getActivity() is null. Mine overrides it without that check, so it probably relies on the base calling it only while attached. That deserves a look, but I keep the current behaviour: the immersive flag is ignored and the call is always setStatusBarMode.

I don't want to assign rlRootView myself in some bind step. I make it a read-only property that returns the base's rootLayout. That way the advert, which adds itself with RelativeLayout params aligned to the bottom, always goes into the same container the base built, and there is no lateinit that can fail if it is read before binding. This works only if rootLayout is typed as a RelativeLayout. The advert's ALIGN_PARENT_BOTTOM rule needs that anyway, so I should confirm the type.

onMoreClick only uses its rootLayout argument as an anchor for the popup. I widen that parameter from RelativeLayout to View. Its callers will probably hand over whatever view the base exposes, and no RelativeLayout-specific behaviour is needed there.

In refreshEvent I replace hasLoaded with isReady and keep the other checks: isResumed, isVisible and userVisibleHint. The event should still act only for a ready, on-screen fragment whose current page is homePageIndex. There it resets the header with onHeaderScroll(0f). MainWhiteFragment clamps that value into 0..1 as the bar's alpha, so 0 means a transparent bar over the home page. The channel title view gets the Main2ChannelTitleView name, just as MainSHSJFragment does. Text size, normal colour (white_p60) and selected colour (white) stay the same. Other subclasses of the old base probably need the same treatment and should be checked.

The test should run with AppVariant's variant property set to jxxw2 and clear it afterwards. It should build MainActivity, let the main looper settle, and find the MainJXXW2Fragment among the fragments. It should then check that the title bar's ColorDrawable alpha is 0 on the home tab and fully opaque after it selects another tab. That pins down both the startup path and the header following the tab, which are what break if the wiring to the base is wrong.